Removing my own like from the likes panel sometimes does nothing, because the panel has no record of where my like sits in the list. The avatars also fail to refresh in some cases when the removed like was visible. Unliking should reliably remove my like and update the avatars.

Right now removeMyLike bails out whenever mMyLikePosition is negative, so if that position was never recorded, even though my like is in mLikes, nothing gets removed. The cheapest fix is to resolve the position on demand: if it is negative, scan mLikes for an entry whose uid equals mCurrentUid and use that index. The existing guard still covers the cases where there is no match or the list is empty. The scan handles a null mLikes by returning -1. mCurrentUid is probably always set, but that needs a look, since equals would throw on null.

The rebuild check also compares only against mMaxVisibleLikes. When mMaxAvatarsCount is set to something other than -1, that is the real on-screen limit, so the check should use it, and fall back to mMaxVisibleLikes otherwise. A test should cover three things: removing my like when the position was never recorded, removing it when my uid is absent, and whether the avatars are rebuilt with and without mMaxAvatarsCount set.